The cashback label on the category list rows sometimes shows wrong numbers. Some ratios come out with long floating-point tails, and a ratio whose percentage has a ".0" inside it loses digits. The label should show the exact percentage, without a pointless trailing ".0".

Right now the adapter parses the ratio string from `getRatio()` into a Double. It multiplies by 100 in binary floating point, turns the result into a string and strips every ".0" with `replace`. That breaks in two ways. The multiplication can return values like 7.000000000000001 for a ratio of 0.07, and those print in full. The blind `replace` also hits any ".0" in the text, not just a trailing one: 10.05 would become "105". Larger or smaller results could also switch to exponent notation.

I'll build a `BigDecimal` with `BigDecimal.valueOf(double1)`, which uses the double's shortest decimal string. Then I move the decimal point two places right to get the percentage and call `stripTrailingZeros().toPlainString()`. That removes only real trailing zeros and never prints "1E+1" for ten. I keep `double1` for the existing zero check, so both visibility branches behave as before. A test should pin down that 0.1 gives "10", 0.07 gives "7", 0.105 gives "10.5" and 0.1005 gives "10.05".